The hosted media renderer misbehaves when a control point sends Stop, SetAVTransportURI and Play in quick succession. The phone's player then sometimes ends up not playing, or the transport state does not report PLAYING, because late player events from the stopped media are taken as states of the new one. Separately, RenderingControl subscribers do not get volume changes in LastChange. A control point should be able to restart playback with a burst of commands and reliably find the player started and the transport PLAYING. It should also receive a Volume event on the Master channel after SetVolume.

The renderer test currently covers a single Play followed by a check of GetTransportInfo and the PLAYING event. It then goes straight to RenderingControl's SetVolume and GetVolume, with no subscription to the rendering-control events. That leaves two gaps. Rapid Stop, SetAVTransportURI, Play sequences are never exercised, and RenderingControl eventing is never checked.

The race probably sits in UpnpAVTransportServer's player-state observer. After a new transition begins, the player can still report the pause that Stop produced for the old media, and the observer treats it as the outcome of the new load. I plan a flag, avTransportLoadStarted, cleared when the transition starts and set once the player reports state 14, the point where it has taken the new URI. Until then the observer ignores every state except 6, which I keep passing through, probably because it marks an error that must still end the transition. I prefer this to timing-based debouncing because it keys on the player actually taking the URI, not on how fast the commands arrive.

For RenderingControl, UpnpEventState currently adds only the evented variables, minus LastChange. So Volume never appears in LastChange. When the description has a LastChange variable, I add the non-evented variables that are not A_ARG_TYPE_ arguments. Each one gets channel="Master" when its Get action takes a Channel argument, which yields the expected Volume channel="Master" val="3" entry.

The test should run the Stop, SetAVTransportURI, Play sequence in a FutureTask on its own thread, 20 times. The test thread meanwhile awaits the result via HostedMediaServerJobTest.await, so the shadow player keeps being driven. Each round asserts that all three replies are 200. It then waits until the last ShadowMediaPlayer is STARTED and GetTransportInfo reports PLAYING, and on failure it reports the round number and both states. After the loop, the test subscribes to /rc/event, sets the volume and expects a LastChange event carrying the Master volume.